Calling show() on the fast scroller's fade animator when the view is already visible misbehaves. If nothing has animated yet, it throws. After a hide has finished and the view has been made visible again, it replays that hide and leaves the view hidden. In both cases show() on a visible view should leave it visible and untouched.

In animate(), an animation in flight is cancelled first. Then either a new animator is built through the animationCallable, or, when the predicate fails, whatever is in mAnimator gets started again. That fallback is meant to resume an animation we just interrupted, but it runs unconditionally. If mAnimator was never created, it throws. If the last animator already finished, for example a completed hide, it restarts that hide even though nothing was interrupted. The predicate probably fails here because the view is already in the requested state. A null check on mAnimator would only fix the crash and would still replay the stale hide.

The real condition is whether something was running when animate() was entered, so I record mIsAnimating in wasAnimating before cancelling. I can't read mIsAnimating after cancel() because cancelling fires the old listener, which sets it to false. When the predicate fails and nothing was animating, I return early. Otherwise I restart only the animation I just cancelled. The test should do show() on a fresh visible view, then hide() to completion, then set the view visible and call show(), and assert the view stays VISIBLE after idling the main looper.